When a session has expired and the server also rejects the logout request, the app signs the user out more than once. An expired session should sign the user out exactly once, and a failed server logout should never re-trigger logout or show a message.

Right now the error callback of loginModel.logout passes the failure to handleError(emn, true, null). With an expired session the logout call probably fails with the same 401. handleError probably treats a 401 as a reason to log out, so the failure feeds back into the logout path and the view's logout fires a second time. I could add a guard flag inside handleError. It is simpler to stop routing this particular failure through it at all. The callback only needs to hide the loading indicator and log a warning through Timber with the error code and tech message. That keeps it silent, as the comment asks.

The loadToggleList success callback calls getView().logout() directly. The view may be detached by then, so I read getView() once and call logout() only when it is non-null. The local clearing now runs either way. A test should make a controller with an attached recording view, send a 401 through handleError against a backend that also refuses logout, then check that "logout" is recorded once and a second wait for it fails.